The backup and restore screen no longer compiles now that the shared dark-theme check in Constants is read as a property, not called as a method. It should build again and keep choosing its toolbar title colour and rate-us dialog style from the current theme.

This activity asks Constants whether the dark theme is on in two places. In initToolbar it picks the toolbar title colour from the answer. In rateUs it sets isDark from the answer and falls back to false if the check throws. Both places call isDarkTheme() as a function. Constants probably now declares isDarkTheme as a Kotlin property, and new screens such as NotificationSettingActivity already read it that way. Kotlin code cannot call that property with parentheses, so both calls here fail.

The fix is to switch both sites to property access and leave the logic around them unchanged. Keeping a method form alongside the property would only give two spellings of one check. The try/catch in rateUs can stay as a guard. Java callers should still see a getter, but every Kotlin caller needs a look. A test should confirm the toolbar title and rate dialog follow the dark and light themes.